The album rows in the search results are built with a controller typed as ArchiveHost and a layout argument typed as LayoutSource. Those types do not match what the rows actually receive: the caller hands over the haptic feedback controller and the Compose lazy grid state that drives scrolling. Because the declared types are wrong, the casts in the row's click handling point at the wrong classes, and the code and its comments mislead readers. The album-row path should declare and cast the real types so it builds against the rest of the app and its comments are accurate.

Today SearchResultItem is a four-argument Lambda that serves three variants through shared Object fields. For album rows the dedicated constructor fixes variant at 2 and stores selectedAlbum, archiveHost and layoutSource in subject, detail and extra. When the default branch renders a row, it casts detail to ArchiveHost and extra to LayoutSource. It feeds them into the remember checks (changedInstance on detail and album, changedInstance on scope, changed on extra, all joined with non-short-circuit |) and then builds a ScopedTask from archiveHost, album, scope, firstState, secondState and layoutSource. The field comments repeat the same two wrong type names.

The problem is that these two types are wrong. The same controller shows up elsewhere as the haptics object, for example in AiAssistUpdateAction, where the call becomes tap() instead of dismiss(). What reaches extra is the grid's LazyGridState. Although both fields are Object, the typed constructor parameters mean the compiler catches the mismatch at construction. It also matters at the casts, where a wrong type would fail while composing. So I change the constructor signature, the casts in the default branch, and the two field comments to Haptics and LazyGridState, and I import LazyGridState. Variants 0 and 1 keep String and MutableState2 in those fields, so nothing changes for them.

I could add separate typed fields for variant 2, but that breaks the shared-field shape the whole class relies on. I only retype, and I keep the parameter and local names archiveHost and layoutSource, along with the doc comment that mentions them, so the change stays narrow. Renaming them can come later. I also keep the remember keys exactly as they are, including changed on the grid state and the ordering of the | chain. ScopedTask's constructor must accept Haptics and LazyGridState in those positions, which still needs a look. So does every call site that builds an album-row SearchResultItem.

A test should render an album row with a real haptics controller and LazyGridState and confirm that clicking runs the ScopedTask built from those exact instances. It should also check that recomposing with the same instances reuses the remembered onClick, while swapping the grid state or controller rebuilds it. Rows in variants 0 and 1 should behave unchanged.